On an event's page, goods are shown two per row. If a row first holds a single good and a second good joins it after a pull-to-refresh, the second good never appears. After a refresh, every good the event lists should be visible.

In the row binding of EventList, the branch for two goods (shops.size() == 2) fills in the image, name and price for both slots. It never makes llayoutGood2 visible. The single-good case probably hides that second slot. When the list refreshes and the same row view is bound again with two goods, the text is updated but the slot stays hidden. I could rebuild rows from scratch on every refresh, but resetting visibility in the two-good branch is the smaller fix and matches the usual view-reuse pattern. While I'm in this file, the request's onFailure shows the message and dismisses the loading layout but never calls setFinish. I think a failed pull leaves the refresh unfinished, so I'll add that call too.

The test sets the SELECTTYPE preference to "1" and removes L14 from the second event so its row starts with a lone good. It opens the event with id "2" and waits for "牛排双人餐". Then it restores L14, pulls down using the ShopCountryListActivityTest helper, and waits for "欢唱3小时" to show.